Several Robolectric tests locate the newest control of a given type by scanning AppConfig.viewRegistry with the same stream-and-compare code, each copying it. The lookup should live in one shared place the tests can call, so it stays consistent and the tests stay short.

Right now AppStartTest finds the button by filtering AppConfig.viewRegistry for entries whose value is a ButtonIF. It then takes the key with the largest number after the first two characters. IdeServerTest has a private id(Class) helper doing the same thing with type.isInstance. Its list lookup uses findFirst instead, which depends on the map's iteration order rather than on which list was registered last. I'll move the helper into ScriptPage as a public static lastId(Class). ScriptPage already serves as the shared test driver, so both tests can use it. Comparator and the AppConfig import move there with it; AppStartTest drops both, and IdeServerTest drops Comparator but still uses AppConfig.

The helper has edge cases. It assumes every registry key whose value is of that type has a numeric suffix starting at index 2. It calls get() on the Optional, so it throws when no object of that type exists, which is acceptable in a test. Switching the ListIF lookup to lastId changes it from first-found to highest id, probably the intended control. The existing assertions on the toast text and the list contents should keep passing unchanged.